The setGravity method on AudioImageIconView ignores the gravity it is given. Whatever value a caller passes, the inner image is always pinned to the top-left corner of its container. Callers need the icon to honor the requested horizontal and vertical placement: left, right or centered, and top, bottom or centered. That lets the view be used in layouts where the icon should sit somewhere other than the top-left. Calling it again with a different gravity should move the icon accordingly.

Right now setGravity pulls the RelativeLayout.LayoutParams from mImageView and unconditionally adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, so the gravity argument is dead. Because rules are only ever added, a later call can never undo an earlier alignment. Any CENTER_IN_PARENT or other rule that came with the inflated layout also stays and fights with the new ones. The fix has two parts. I split the value with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK and map each axis to the matching RelativeLayout rule. I also explicitly set every competing rule on that axis to 0, and clear CENTER_IN_PARENT, so the params end up in a consistent state no matter what was there before.

Since I compare the masked values with equality, a combined value like Gravity.CENTER yields CENTER_HORIZONTAL plus CENTER_VERTICAL rather than CENTER_IN_PARENT, which lays out the same. Relative values such as START or END mask down to LEFT or RIGHT, so that axis gets the left or right rule regardless of layout direction. Handling those would need layout-direction resolution, and I'm leaving that out for now. I need Gravity imported. A test should call setGravity with different combinations in sequence and check that exactly the expected rules are non-zero on mImageView's params each time, including that a second call clears the first call's rules.